The user info screen starts a group chat with ChatActivity by passing a bare 2 as the chat type. This matches how the consultation screens do it. The screens should use the shared named chat type instead, so the meaning is obvious and cannot drift from what the chat screen expects.

In UserInfoActivity, the click handler builds an intent for ChatActivity. It puts "chatType" as the literal 2, with groupId as "userId" and the patient name as "userName". A nearby comment explains that 2 means group chat. That comment is the only thing tying the number to its meaning. EaseConstant in the hyphenate easeui package already has CHATTYPE_GROUP, and ChatActivity probably compares against that constant. So I'll import EaseConstant and pass CHATTYPE_GROUP. The value should be the same, so behaviour does not change.

The same magic 2 also appears in RequestDetailForMeActivity, RequestDetailFromMeActivity and ConsultationMDTDetailActivity. Those get the same replacement, and the literal request codes 2001 and 8199 and the result code 201 move to their named constants. I still need to check that CHATTYPE_GROUP really equals 2. A quick check is worth adding: opening chat from user info should still give a group conversation titled with the patient name.